The red-bag config fetch job refreshes the reward popup after each fetch, whether the fetch succeeded or failed. It goes through its own overlay-update path on the ad manager, separate from the view model's reward popup config logic. It should apply the config through the same logic, so the popup shows consistent values.

Right now `NovelViewModel.updateRewardPopupConfig` is private. Its defaults come from `appPreferences`: `reviewMode` from `isAdShowInterstitial()`, `rewardedEcpmYuan` from `getRewardedEcpmYuan()`, and `dhRate` from `getDhRate()`. `userRepository` is also private. Meanwhile `RedBagConfigFetchJob` calls `updateRewardOverlayConfig` on what it calls `adManager`. It passes `isReviewMode`, `hasDailyDhLimit` and `estimatedReward`, read from `appPrefs` fields. That is a parallel path, and its inputs can drift from the view model's.

I'll make `updateRewardPopupConfig` and `userRepository` internal, so the job can use them directly. The job will then pass `reviewMode` from `getWxShareStatus() == 1`, `rewardedEcpmYuan` from `getRewardedEcpmYuan()`, and `reason`. It leaves `dhRate` at the default. `appPreferences` is already internal. Widening visibility keeps the logic in one place rather than copying it. Internal is narrower than public, which is enough for a class in the same module.

I still need to check three things. First, how the job gets hold of the view model. Second, that `updateRewardPopupConfig` takes a `reason` parameter. Third, whether the old overlay method still has callers. A test should pin down that a failed fetch still applies the locally saved prefs, and that share status 1 maps to review mode.